Many of our Robolectric Compose tests each carry their own private copy of the same helper. It walks an activity's view tree to find the Compose root, so tests can read its semantics tree. Some tests also copy a small recursive semantics-node search. The copies are identical. Any fix or tweak has to be repeated in every file. I want one shared definition that every test uses.

Right now each test class, including AppsListContentTest, defines a private `findRoot(view: View): RootForTest?`. It returns the view if it is a `RootForTest`. If the view is a `ViewGroup`, it recurses through the children and keeps the first non-null hit. Otherwise it returns null. TabbedWallpapersActivityTest and WidgetSurfaceTest also each define a private `find(node, match)` that does a depth-first search over semantics children. The bodies match character for character across files, so this is duplication, not divergence.

I'll move both into a `testsupport` package as top-level functions with the same names and signatures. Each test then only needs a new import, and every call site stays as it is. The `View`, `ViewGroup` and `RootForTest` imports become unused here and can go. The local `all` and `findText` helpers differ in shape between files, so I'll leave them alone rather than force a common API. The shared package has to be visible on the test classpath of every module that uses it. The build wiring for that still needs a look, since these tests live in several modules. No new test is needed. The existing tests compiling and passing with the shared helpers shows the behaviour is unchanged.